The add-alarm tests repeat the same steps in several places to open the repeat screen, pick an option, confirm, and hand the result back to the add screen. Each copy passes a hard-coded result code of 1 back instead of the code the repeat screen actually set. So the add screen is not really tested with what the repeat screen returns. Nothing checks that the repeat screen closes after the user confirms either. I want one shared way to drive this round trip that forwards the real result, and an assertion that the repeat screen finishes on confirm.

Right now repeatScreenSetsTheSharedRecordAndItsCodeSetsTheDays and onlyOnceFromTheRepeatScreenStoresAOnceAlarm each click id_add_repeat_whole on the add screen and take the next started intent. They build MyClockRepeatActivity from that intent, click an option, click R.id.yes, and then call receiveResult on the add screen with a literal 1 as the result code. The first test also asserts that the repeat screen's result code is 1. The second test never checks it. Both just assume 1 when they feed the result back. If the repeat screen ever returned something else, the add screen would still get a fake 1 and the tests would not notice.

I'll pull the sequence into one private static helper that takes the add screen and the option's view id. It does the click, start, option, confirm and receiveResult, and it passes through shadowOf(repeat).getResultCode() and getResultIntent() unchanged. The helper returns the repeat activity, so the first test can still assert on its result code, its "result" extra of 3, and now isFinishing(). I considered a helper that does only the opening, so the first test could still assert between steps. But every caller confirms anyway, and keeping the confirm and hand-back inside the helper is what makes the forwarded code honest everywhere.

The order changes in the first test. The AlarmClockLab checks for "Weekend" and saturday/sunday now run after confirm and after the add screen gets the result, not before yes is clicked. That should still hold if confirming only commits the already-set record, but I need to check that confirm and onActivityResult do not reset the shared record. The check that id_repeat_weekday_icon is visible by default goes away, because the helper clicks an option right after setup. If that default matters, it belongs in its own test. The once-alarm test becomes a single helper call followed by its existing assertions on only_once and the stored alarm.

The tests should pin down three things. The repeat screen sets result code 1 with the expected extra. It is finishing after yes. The add screen's day colors and the once alarm come from the real result, not a made-up one. No production code changes. Any other test in the class that opens the repeat screen by hand could probably use the helper too, which is worth a look.